When a read from the Nova Elite's Airoha link ends partway through a frame, the complete frames before that point should still be delivered. They should not be lost, and the read should not fail. A short trailing fragment must never cost us a response that arrived whole.

The splitter in the Airoha payload helper, splitMultiplePayloadsReceivedFromHeadset, walks the buffer frame by frame. Each frame has a 0x05 marker, a type byte (0x5B for a response, 0x5A for a sync), a two-byte length, and then the command and payload. It probably trusts the declared length of every frame it meets. When the last frame is cut short, that length points past the end of the buffer. The likely outcome is an out-of-range copy or a failure that throws away the whole read, including a response that was perfectly complete. I still need to look at exactly how it fails today.

I want the walk to stop when the remaining bytes cannot hold the header or the declared length, and to return what it has gathered so far. I will not invent a frame from the fragment. Keeping the fragment and joining it with the next read is a separate question. Whether a caller already buffers leftovers needs a look, so I leave that alone here. The test feeds a complete 0x1E response followed by the first five bytes of a 0xB7 sync frame. It checks that the result is exactly that one response, byte for byte, with no partial frame after it.